The HTML crosstab export code casts the same object to JRObjectResult over and over when it reads a cell value's properties (Alignment, FontFace, FontSize, Italic, Bold, WordWrap, and the text content). The casts clutter lines that are already long and hard to read, and they probably produce redundant-cast warnings. This cleanup should cover the crosstab cell rendering and similar spots in the other HTML exporters. It is a readability and warning cleanup only: the exported HTML must stay exactly the same.

In the crosstab cell loop, `obj` is assigned from `(JRObjectResult) cell.values.elementAt(i)`. Every later property lookup still wraps it in another `((JRObjectResult) obj)`, including the `getPropertyByName` calls and the `toString()` call that builds `content`. If `obj` is declared as JRObjectResult, and the assignment suggests it probably is, those inner casts do nothing. I'll check the declaration before removing them. The one cast I keep is `((JRVisiableResult) obj).getBounds()`, because it narrows to a different type to reach `getBounds`. Dropping it would not compile. The font-metrics logic, the style or-ing and the `Unit.convertUnitToPixel` conversion stay as they are.

The same pattern shows up in related exporters. In the subreport table, `(int)` wraps `bounds.width * HtmlUnit.pgrid` and the height term. That cast is only redundant if the product is already an int, so I need to confirm the type of `pgrid`. If it were a floating type, dropping the cast would change the emitted WIDTH and HEIGHT text. In the exporter's border code, the JRVisiableResult casts passed to `getAbsolutePoint` should go only if `top_o` and `bottom_o` already have a type that method accepts. The same applies to the DSShape cast passed to `getShapeBounds`. I also need to make sure no overload gets picked differently once a cast is gone.

I'm not touching unrelated wrapper unboxing such as the `Integer` and `Boolean` casts on `getObject()`. That would be a wider change. For testing, the key point is that output doesn't change: a report with crosstabs, subreports, shapes and bordered objects should export to byte-identical HTML before and after, including the table WIDTH and HEIGHT values and wrapped cell text.